The content rewriter paints text runs, text blocks and scalar elements onto the page as static text. Users want these elements turned into interactive form fields instead, so the rewritten document can be filled in rather than only read.

Right now visitTextRun, visitTextBlock and visitScalar in ContentRewriter each pass the element and context.getCurrentPage() to the text renderer's renderRun, renderBlock and renderScalar. What reaches the output is flat drawn text, and nothing in the visitor ever creates an interactive field. Since the visitor is where each layout element gets routed, the simplest change is to keep the same visit methods and point them at the context's AcroForm builder instead of the text renderer.

Each element type gets the field that fits it best. A single run becomes a text field, a block of lines becomes a list box, and a scalar becomes a check box. The context needs a getAcroForm accessor, and the builder needs the three add methods. Those live in other files and still need a look. Tests should check that each visit creates exactly one field of the matching kind on the current page. The logic around shouldSkip(TextLine) probably deserves a check too, to confirm skipped lines still produce no field.